After the first delayed first-tag retry chain in GpNotiApi, later calls to delaySetFirstTag() get fewer or no re-posts, because the retry budget is shared across calls. Each new chain should get its own full set of up to three retries, so later attempts to set the first tag aren't cut short.

Today delaySetFirstTag() returns early if startHandler is already true. Otherwise it sets startHandler and clears isExecuted, then schedules a runnable on mHandler. The first run comes after 1000 ms. The runnable re-posts itself every 500 ms while isExecuted is false and counter is below 3, incrementing counter each time. Nothing ever resets counter, and the comment says so: the three re-posts are shared across all calls. So once one chain has used them, any later chain gets only the initial run.

The fix is to zero counter alongside isExecuted at the start of each chain, right after the startHandler guard. A reset only happens for a call that actually starts a new chain, never mid-chain, so an active chain keeps its count. I could reset counter inside the runnable when it finishes, but the runnable has several exit paths. Resetting at chain start is simpler and matches how isExecuted is handled.

I'll update the comment to describe the per-chain behaviour. A test should call the method, let the chain finish, trigger it again, and confirm three re-posts happen again.